Row-click listeners across the app are typed against an in-house BaseAdapter2, which is imported from several different packages. The lists themselves should be driven by the BRVAH library's BaseQuickAdapter. The listeners should plug into those adapters so that row taps keep working as before.

PatrolItemClickListener implements BaseAdapter2.OnItemClickListener, imported from the adapter package. Its onItemClick takes a BaseAdapter2, checks ViewHelper.canClick(), and then acts on the fragment's list. Sibling listeners import BaseAdapter2 from three different places: adapter, app.adapter and app.ui.adapter. That inconsistency is a good reason to drop the in-house type entirely instead of consolidating it. The goal is to register these listeners on BaseQuickAdapter instances from com.chad.library.adapter.base. For that, they need to implement BaseQuickAdapter.OnItemClickListener, whose callback takes the adapter, the view and the position.

Here I only swap the import, the implemented interface and the onItemClick parameter type. The method body and its canClick guard stay the same. The same mechanical swap applies to the other listeners. I still need to check where these listeners are attached, so that the adapters they are set on are really BaseQuickAdapter subclasses, and whether BaseAdapter2 can be deleted afterwards. A test should confirm that tapping a patrol row still fires the handler with the correct position, and that rapid repeat taps are still throttled.